The shadow blur routine chooses its kernel by comparing against the fill-mode constants OUTLINE and FILL, not the blur-level constants LOW and MEDIUM. It only works because those pairs happen to share values, and the shadow-drawing callers also pass OUTLINE to ask for the light blur. This is confusing to read and would break quietly if either set of constants were renumbered. The blur level should be expressed with the blur-level constants throughout, with unchanged visual results and clearer variable names in the kernel setup.

Right now blur() checks blurtype against OUTLINE and FILL. The comment there admits this leans on OUTLINE equalling LOW and FILL equalling MEDIUM. Anything that is not OUTLINE gets a uniform box kernel. FILL gives 3x3 with divisor 9, and everything else gives 5x5 with divisor 25. OUTLINE itself goes to the sparse kernel in the other branch. The curve shadow and the two line-shadow paths call blur(OUTLINE) when they mean "light blur". So the code mixes two unrelated enums, and the mix only holds together by accident.

I'll compare against LOW and MEDIUM in blur() and change the callers that pass OUTLINE to pass LOW. I'm keeping the integer parameter rather than adding a dedicated blur-level type. That keeps the change contained to this file, and the constants already exist. Since the values match, behaviour is identical: LOW takes the sparse branch, MEDIUM gets 3x3/9, HIGH and anything else get 5x5/25. I'll also rename blurrish to divisor and fblah to weight, because those names say nothing. The old comment about the tests using fill-mode constants goes away and is replaced by a short note on which level maps to which kernel. Whether any test really passes OUTLINE or FILL still needs a look. Those calls would keep working only while the values coincide.

I also need to search for other blur() call sites that pass FILL or OUTLINE, for example in the ellipse shadow code, and convert them the same way. A test should pin down that LOW yields the sparse kernel, MEDIUM a 3x3 kernel of 1/9 weights, and HIGH a 5x5 kernel of 1/25 weights. Ideally it should also confirm that shadow rendering output is unchanged for the line and curve paths.